VMRegistryBinding still carries resource pool manager bindings, and a test exercises them through the registry. That part of the registry model is being dropped. The test should cover only service bindings, so it keeps compiling and keeps checking membership and service registration through registry events.

The registry test builds a VMRegistryBinding and attaches a ServiceRegistryBinding for the membership service. It also creates a ResourcePoolMgrID from the VM, registers a ResourcePoolMgrBinding for it, and asserts that registry.getResourcePoolMgrBinding returns a binding with that ID. With addResourcePoolMgrBinding gone from VMRegistryBinding, that setup no longer compiles. The resource pool manager path is being retired, not replaced. So I am removing the pool setup and its assertion outright rather than rewriting them against some other API.

The rest of the test stays the same. It still fires a RegistryEvent through VMMessageBus, waits up to 5 seconds for a RegistryChangedEvent, and checks that getService returns the same instance. It also checks that the service binding shows up under "MembershipService" but not "SessionService". The registry implementation's own resource-pool accessors probably need to go or be cleaned up too, and I still have to check for other callers. VMControllerTest is being adjusted alongside, to look services up by literal names and to add permissions through getPermissions().